The order details screen still calls the old names for the create-order URL in the app config and for the toast helpers that report server errors and network failures. The config and the toast utility now use different names, so this screen is out of step with the rest of the app and probably no longer builds. It needs to use the current names and keep paying, cancelling and confirming orders working as before.

Right now OrderDetailsActivity creates the order by calling HttpUtils.get() with coreManager.getConfig().createOrderUrl and the address, goodsId and quantity parameters. When a request comes back with a failing result, it reports baseEntity.getResultMsg() through ToastUtils.showErrorMessage. In at least one request, onError calls ToastUtils.showRequestError with the activity. The new screens that are coming in, ChangePayPasswordActivity, BankAddActivity and WxPayAdd, report network failures with ToastUtils.showNetError. So the shared helpers are probably being consolidated under new names, and the config entry for order creation is probably now orderCreateUrl. I expect the old names to be gone, which means this file has to follow.

I am only renaming call sites. createOrderUrl becomes orderCreateUrl, every showErrorMessage becomes showError, and showRequestError becomes showNetError. I am not keeping deprecated aliases in ToastUtils or the config, because that would leave two names for the same thing. The arguments, the HTTP method, the parameters and the success branches stay exactly as they are, including hiding tv_pay and posting "shuaxin", the "取消成功" toast, and setting status = 1 before reloading. I still need to check that orderCreateUrl points at the same endpoint createOrderUrl did, and search for any other callers of the old names elsewhere. A test should confirm that the screen compiles, that creating an order hits the same endpoint, and that a failing result and a network error each still show a toast.